The string header map in the codec package carries a stray "2" suffix, and every message class and the codec expose that name. It should be renamed to plain HeaderMap everywhere it appears, with no change in behaviour, so the public API reads cleanly.

Today AbstractRequestHandler builds the ack response by creating a HeaderMap2, putting "ackUrl" mapped to request.getTarget() into it, and passing it to response.setHeaders. Request2, Response2 and OneWayMessage all declare their headers field, getter and setter with that type. MessageCodec uses it in readHeaders, writeHeaders and sizeOfHeaders. Because the type name leaks into all of these signatures, renaming the class means updating every one of them together, or the build breaks. Keeping a deprecated alias would only prolong the odd name, so a straight rename is cleaner.

The map's behaviour stays as it is: case-sensitive unique keys, unspecified order, no synchronization. readHeaders still returns null when the count is 0. In this handler I only change the import, the local variable's declared type and the constructor call, and leave the local variable name as it is. Remaining references elsewhere in the project still need a search. A test should round-trip headers through MessageCodec and confirm that the ack response carries ackUrl.